Several classes still use placeholder local and parameter names such as localQueryIndustryInfoResponse, localSplashCache, paramList, paramInt and localButton1. This makes the response handling in PlayerService and related code hard to read and review. Rename these to descriptive names, with no change in behaviour.

In PlayerService's response callback, the industry branch casts the response to QueryIndustryInfoResponse in a local named localQueryIndustryInfoResponse. When getRawResponse() is non-null, it passes that local to IndustryCache.saveIndustries. The splash branch casts to SplashImageResult, builds a SplashCache, saves the info and reads getTitles(). The names only restate the type with a "local" prefix, and that crowds the logic. I'll rename them to industryResponse, splashResult and splashCache. The same cleanup applies in CommentAdapter (position, convertView, holder, items) and RecordStepPage (prevButton, nextButton, request).

This is a rename only. The requestCode 169 check, the null and isSuccess() guards, the empty-titles early return and the PlayerInitTask scheduling all stay as they are. I will not restructure any logic while I'm here. In CommentAdapter, renaming the setItems parameter to items shadows the field, so every field access has to keep the explicit this. prefix, or the identity check this.items == items turns into a comparison of the parameter with itself. There is no new behaviour to test. Compiling and running the existing flows for splash and industry caching should confirm nothing changed.